The photo editor view's artist-filter pipeline and its cleanup code are written against RxJava types and methods with unclear short names: diy, dix, dti, p_(), and single-letter calls like a, b and c. Nobody can tell at a glance which call subscribes, which switches threads, or which callback shows the loading panel. The code should use the standard RxJava types and method names, the same way neighbouring editor and story classes are being converted. Behaviour must not change: filters still load, switch, cancel and clean up exactly as they do now.

Right now the view holds its pending artist-filter work in a field of type diy and tracks every subscription in a dix container. Both are torn down through a method called p_(): setFilter calls it on the previous filterDisposable before nulling the field, and onDetachedFromWindow calls it on the container right after clearing the drag layout's controller. The pipeline is built as a Single. On a cache hit it comes from Single.create with CachedResultEmitter. Otherwise it comes from loadFromPath, or from Single.create with SourceBitmapEmitter, and is chained through calls named b(Schedulers.io()) and a(mapper, false). It is subscribed with c(new dti(){...}), whose a(Object) callback handles the ArtistFilterResult and whose c() callback calls super.c() and then inflates and shows the loading panel. None of this says what it does.

The callbacks give away the intended semantics. a(Object) receives each result, which is onNext. c() runs before any emission and shows the spinner, which is onStart. That pair belongs to an Observable observer, not a Single one. The mapper calls also take a second boolean argument, and flatMap with a delay-errors flag is an Observable operator. So I will not keep Single and just rename its methods. I will switch the whole chain to Observable with subscribeOn, two-argument flatMap, and subscribeWith a DisposableObserver that overrides onNext and onStart. A companion story engine is moving from Single.create to Observable.create with onNext and onComplete in the same way, so the code base stays consistent.

The disposal side maps directly. filterDisposable becomes a Disposable, the container becomes a CompositeDisposable, p_() becomes dispose(), and the container's a(...) becomes add(...). The order stays the same. setFilter stores currentFilter, disposes and clears the old subscription, and then rebuilds. The new subscription goes into both the field and the composite, so that detach and the next setFilter can each reach it. Because observable is declared as a raw Observable, the subscribeWith result still needs the cast to Disposable.

What else has to change: the ArtistFilterLoader pieces this chain uses, namely CachedResultEmitter, SourceBitmapEmitter, loadFromPath, CachedSourceMapper, FilterRequestMapper and ResultMapper, probably implement the same unclearly named Single interfaces. They need to produce or accept Observable sources, or the chain will not compile. I still need to check them and convert them alongside this view. The imports also swap to the io.reactivex disposables and observers packages.

For edge cases, the fresh-source path calls subscribeOn(Schedulers.io()) twice. Only the upstream-most call decides the subscription thread, so this matches today's behaviour and I will leave it alone. The cached path has no scheduler at all, so CachedResultEmitter keeps running on the caller's thread, which is unchanged as well. onStart must still call super.onStart() before touching the UI. With Observable, a source that completes without emitting would simply finish, so the emitters must keep emitting exactly one result or an error, as they do now.

A test should pin these down. Calling setFilter twice in a row disposes the first subscription, and its result never reaches the view. Detaching the view disposes everything in the composite. Subscribing shows the loading panel before any result arrives. A cache hit delivers a result through onNext without going to the network path. The retry path also needs a check, so that it still targets the filter stored in currentFilter.